CleanupState still imports its string decoders from a package path that other classes no longer use. It also calls the null-check helper on Intrinsics by an unclear name. It should use the shared decoder package and the readable null-check call, so it matches the rest of the codebase.

CleanupState imports StringDecoder and SecondaryStringDecoder from app.protection.strings.codec.impl. Other classes I'm touching, such as HotspotFragmentLoader and ViewClickKt, are moving to a single app.strings package. Leaving this class on the old path would split the decoders across packages, and it probably stops compiling once the old package goes away. The constructor and setName also validate name through Intrinsics.o0Oo0OoO. That name is unclear; the readable equivalent is Intrinsics.checkNotNullParameter, which the sibling files are adopting too.

I'm swapping only the import paths and the method name. The decode arguments stay as they are: index 4 in the constructor, 81 in setName, with empty byte arrays. So the message passed to the null check shouldn't change. A test should confirm that constructing with a null name, or calling setName(null), still throws. It should also confirm the fields are assigned normally otherwise. Any remaining users of the old package still need a look.